The domain-switching class still depends on the old `app.media.JsonUtil` helper and the `hc.EventBus` import. Other parts of the app are moving to `app.media.JsonUtils` and to greenrobot's `org.greenrobot.eventbus.EventBus`. The domain switcher should do the same so the project uses one JSON helper and one event bus. Behaviour must not change: the cached domain list is read the same way, server-supplied domains are parsed the same way, and the result is written back to preferences as it is now.

The domain switcher builds its list of `ChangeNetItem` entries in one of two ways. If the cache read succeeded and the string is non-empty, it parses the stored string as `ChangeNetInfo` and takes its `a` list. Otherwise it parses the string as a generic `MutableList`. Each element is re-serialised with `toJsonWithNulls`, parsed back as `ChangeNetItem`, and given `formalDomain` built from protocol header, domain and `File.separator`. When the data did not come from the cache and the list is non-empty, it wraps the items in `ChangeNetInfo` and stores them via `AppPrefs.setChangeNetInfo`. All of this goes through `JsonUtil`, and the file imports `hc.EventBus`.

Other classes (the call-gift tips provider, the home, mine and dynamic list fragments, the introduce activity) are switching to `JsonUtils`, and the call-gift tips provider also to greenrobot's `EventBus`. So the plan is a straight rename at every call site here, not a wrapper or alias for the old names. Renaming keeps `fromJsonClass` and `toJsonWithNulls` with the same names and arguments. That is only safe if `JsonUtils` keeps the same null-inclusive serialisation, because the round-trip of each list element and the cached `ChangeNetInfo` both rely on it. I need to confirm that before deleting the old helper. I also need to check whether any `@Subscribe` handlers or posts in this file rely on `hc.EventBus` semantics, since greenrobot needs registered subscribers.

Further files outside this set probably still reference the old names and need the same sweep. A test should feed both a cached `ChangeNetInfo` string and a raw server list. It should check that the items and `formalDomain` values are identical, and that preferences get the same serialised string.